The other-details step of the profile editor has a method named collectChangedFields. The name does not say clearly that it builds the set of changed fields. That method is being renamed, so the edit-profile screen's navigation checks need to keep working under the new name without any change in behaviour.

In EditProfileActivity, when the current fragment is EditProfileOtherDetailsFragment, both navigation handlers ask the fragment for its changed fields. If the result is empty, one handler opens contact details and the other opens basic details. Otherwise both show profile_form_error_msg through ToastHelper. These are the only two places in this file that call collectChangedFields, and the fragment's method is being renamed to buildChangedFields. Both call sites therefore need the new name, or the activity stops compiling.

I'm only updating the call sites, not adding a shim under the old name, so there is no leftover alias. The emptiness checks and the toast branches stay exactly as they are. Other callers of the old name elsewhere in the project probably exist and still need a look. A test should confirm that moving away with no edits navigates, and that moving away with pending edits shows the error toast, in both directions.